In the reconnect dialog, the local holding the tappable "reconnect" string that gets a click span is just called `str`, so it reads as meaningless next to `info`. Give it a name that says what it holds. This is part of a wider cleanup of vague names like `str`, `obj` and `result1`. Dialog behaviour must not change.

The dialog builds its message in a SpannableStringBuilder. It loads `info` (the alert message) and `str` (the reconnect label). It appends `str`, then puts a ClickableSpan from 0 to `str.length()` that calls `bleReconnect()`. Then it inserts `info` at position 0, and sets the text on `tvReconnect` with a transparent highlight colour. The problem is only that `str` tells a reader nothing, so it is not obvious that the span bounds mean "the whole reconnect label". I'll call it `reconnectText`, which matches the resource it comes from.

This is a pure rename, so both uses must be updated together: the append and the span end bound. If I missed one, the code would not compile. Nothing else can be affected, because nothing else in the method uses this local. The span flag, the insert order and the click behaviour stay the same. No new test is needed. A manual check that tapping the reconnect label still triggers reconnection is enough, and the span should still cover exactly the label and not the message text inserted before it.